During LLDP discovery the wait dialog's progress has nothing to do with the actual work. It counts itself down on a timer, so it closes and refreshes the main window while discovery threads are still running, and its starting count is one short for an inclusive address range. The dialog should stay open until every address's task has finished, then refresh once and end. Icon updates arriving from concurrent polling threads must also not corrupt the shared icon map.

Right now `fetchLldpNeighborData` creates the `TWaitDialog` with `m_DiscoveryCfg.ipEnd - m_DiscoveryCfg.ipStart`. The range is inclusive, though, and each started task (or each failed start) calls `removeCount` once, so that number is one too small. I will compute the count from the byte-array addresses `ipEndAddress` and `ipStartAddress` as unsigned `BigInteger`s, subtract, and add one. For a single-address range that gives 1. `intValue` would truncate a huge range, and a reversed range would give zero or less, which lets the dialog finish straight away. That probably deserves a later look.

The dialog's `run` loop also divides `count` by 10 every second. So it hits zero after a few ticks no matter how many tasks remain. I am removing that so `removeCount` is the only thing that lowers the count. Many discovery threads call it at once, so it needs to be `synchronized`, and `count` needs to be `volatile` so the polling thread sees each update. After `dispose` the loop currently keeps going, which means it would refresh the parent again every second. It should `break` once it hits zero.

The icon map in `TDeviceManager` gets `put` and `remove`/`put` calls from those same threads. I am wrapping each update in `synchronized (m_IconMap)` rather than swapping in a concurrent map, so the remove-then-put pair stays atomic and other users of the map are untouched. The tests should check two things: a dialog thread started with count 0 ends, and a dialog with count 2 is still showing after a few seconds and only disposes after `removeCount` has been called twice.